The rank-change icon method has misleading parameter names and documentation. Its first argument is treated as the previous rank, but it is named and described as the new rank. I want the names and comment to match the actual behavior, without changing which icon callers get.

Today getRankDrawable takes (newRank, oldRank) and computes oldRank minus newRank. It shows ascent when that diff is negative or when the first argument is 0. Read by position, the first value is really the earlier rank. Ascent means the second value is smaller, so the rank number dropped, or the first value was unranked. The comment makes this worse with "old 3, new 5 gives ascent", which reads backwards for ranks, where lower is better.

I will rename the parameters to previousRank and rank and write diff as rank minus previousRank. That keeps the exact same arithmetic by position. I could instead keep the names and flip the logic to fit them, but that would silently change the icon at every call site. Renaming leaves callers as they are, though I still need to check that each one passes the previous rank first. I will also reword the doc comment. A test should pin down these cases: 0 and 0 gives no-rank, 5 then 3 gives ascent, 0 then 4 gives ascent, 3 then 5 gives descent, and equal ranks give no change.